Dismissing an alert, whether by closing its selector menu or by the go command, currently clears the pending screen directly. That can race with a screen switch happening at the same time and drop the screen that should come next. Dismissal should close the alert without undoing a switch that is already in progress.

In AlertScreen, both onMenuClosed (when the closed list is the selector's content) and the goCommand / id 9 branch of onCommand call this.screen.setPendingScreen(null). That wipes out whatever pending screen exists at that moment, including one that a concurrent switch (probably MainCanvas.switchToScreen) has just queued. SliderScreen is being changed to guard its own release path with synchronized (screen2) and a re-check that it is still the current screen. The alert should likewise stop clearing the pending screen itself and instead call this.screen2.showMenu(null). That closes the overlay and leaves the release to the guarded path, so only one place decides when the pending screen becomes null.

I still need to look at what showMenu(null) does on screen2 and at whether other callers of setPendingScreen(null) need the same treatment. A test should cover dismissing an alert while another screen is being switched to, and check that the switched-to screen survives and the alert's menu still closes.